The login-for-sync flow relies on the bare number 3000 as its request code. That number is written separately where SyncLoginClickListener opens LoginActivity and again where MenuLeftFragment.onActivityResult checks the result. If the two copies drift apart, a successful login silently stops starting the sync. Both places should draw the code from one shared, named definition.

Today SyncLoginClickListener opens LoginActivity with startActivityForResult and the literal 3000. It does this in two branches: the one inside the logged-in check, where the token is probably missing or empty, and the else branch. MenuLeftFragment.onActivityResult then compares requestCode against its own literal 3000 under RESULT_OK and calls startSync. Nothing ties the three copies together except the comments. So I want a named constant in GenericConstant, ASYLOGIN, used at every site. That package already holds app-wide constants, and onActivityResult sits in another class, so the code belongs there rather than as a private field in either class.

The constant must keep the value 3000 so the behaviour does not change. I still need to check that no other request code in GenericConstant or in BKMainActivity collides with it. I also need to update the Javadoc and the inline comments that cite the number. A test should check that an OK result with ASYLOGIN starts the sync and that other codes do not.